The layout-emitting code in this screen-content lambda refers to the Compose node factory through an unclear short name, and it types its row alignment locals with a short, unclear name as well. This makes the code hard to read and hard to check against the Compose runtime. Other screen and helper classes are being moved to the public Compose names for the same concepts. I want this class to use the documented Compose node-constructor accessor and the vertical bias alignment type too. The layout behaviour must stay exactly as it is now.

Every layout node this lambda emits goes through the same shape. The composer (c, c5, c10, c15 or c16, depending on the branch) calls b0(). It then checks S, which marks whether it is inserting. If it is, it passes a factory to k(); if not, it calls l0() to reuse the existing node. The factory today is androidx.compose.ui.node.b.a1, a static whose meaning is unclear from its name. Separately, two row layouts keep their vertical alignment in a local typed j30. One is filled from de4.t0 and one from de4.s0, and both are handed to gr5.a along with an arrangement from ce4 to build the measure policy.

The problem is readability and consistency. A reader cannot tell from b.a1 that it is the standard node constructor, or from j30 that it is a vertical bias alignment. The helper classes that change with this one already use ComposeUiNode.Companion.getConstructor() and BiasAlignment.Vertical. ComposeHelpers.renderSnappingPager now takes its alignment as BiasAlignment.Vertical, and ComposeScreens types its row alignment the same way. Leaving this class on the old names would keep two vocabularies for one concept.

The dispatcher and ComposeScreens both hoist the constructor into a nodeFactory local. I am not doing that here. This lambda's branches each work with their own composer variable and are largely self-contained, so one shared local would have to sit above all of them. It would also need a type, and the other files use different ones (NodeConstructor in the dispatcher, kf3 in ComposeScreens). Calling ComposeUiNode.Companion.getConstructor() inline at each k() call keeps every branch readable on its own. It changes only the expression, not the control flow around b0/S/k/l0. I add imports for ComposeUiNode and BiasAlignment at the top and leave the existing java.util.Locale import in place.

Two things need a look before I rely on this. First, getConstructor() must hand back the same factory that b.a1 held. Otherwise inserted nodes could be built differently, and that is the one place behaviour could quietly change. Second, the declared types of de4.t0 and de4.s0 must be assignable to BiasAlignment.Vertical, and gr5.a's alignment parameter must accept that type. If de4 still declares them as j30 and j30 is not the same type, these locals will not compile. In that case de4, and probably gr5, have to move in step. The other files make the same assumption for de4.t0, so the types probably already line up, but I will confirm it.

This touches every k() site in the class: the outer node, the c5 and c10 branches, both c16 nodes in the clickable row, and the four c15 nodes around the door modifier. Missing one would leave a stray reference to the old static, so I will search the file for b.a1 and j30 afterwards. Nothing else in the emission sequence should move. That includes the hash from Long.hashCode, the modifier setters called via w18.e, and the flags passed to gr5.a (48 for one row, 0 for the other).

Testing should pin down that nothing visible changes. The class has to compile against the new types. On first composition each branch should insert its nodes through the constructor. On recomposition it should take the l0() reuse path, and the group structure should stay balanced. A screenshot or semantics check of the affected rows should confirm that the vertical alignment from de4.t0 and de4.s0 still applies as before.